The library fragments, including the events feed, events list, edit and library screens, call Fragment methods through short, cryptic names such as A(), k0(), H(), F0, S1 and T0. Some of their lifecycle overrides use the same kind of names. Readers cannot tell which framework callback or accessor each one is. A few places already use the standard names, such as onViewCreated, so the code is inconsistent. These fragments should use the standard Fragment API names throughout. Behaviour must not change: same screens launched, same menus enabled, same data loaded.

In the events feed fragment, A() supplies the activity to almost everything. That includes the event adapter, the horizontal LinearLayoutManager, EventRepository, LibraryEventsRepository, and both launcher calls that open EventDetailFragment2 and LibraryEventsListFragment. k0() returns the fragment's root view for finding rv_events, tvTitleEvents and event_progress_bar. H() is handed to LocationTracker. The fragment overrides F0, which calls super, calls S1(true), builds the repository and reads the library from its arguments. It also overrides T0, which returns false for any menu item. Meanwhile onViewCreated already carries its real name. The same fragment therefore mixes readable and unreadable names for one API.

From how they are used, I read the mapping as follows. A() is getActivity(), k0() is getView(), H() is getContext(), F0 is onCreate, S1 is setHasOptionsMenu, and T0 is onOptionsItemSelected. The sibling fragments use a few more: F() is getArguments(), z0 is onActivityCreated, and G1 is requireActivity(). I will do a strict one-for-one rename with no other logic changes. I could add small private helpers in each fragment that keep the old short names and forward to the real methods. That would only add another layer to decode. Calling the standard methods directly is what anyone familiar with Fragment expects.

I have to keep the distinctions the existing calls make. H() becomes getContext(), not getActivity(), even though the two usually refer to the same object here. G1 in the edit fragment becomes requireActivity(), which throws when the fragment is detached. It should not be folded into getActivity(), which returns null. Keeping each call's nullability the same keeps behaviour the same.

For edge cases, loadEvents already checks getView() for null and passes a null progress bar when the view is gone, and the rename keeps that check. The events callback and onViewCreated call getView().findViewById without a check, exactly as they did with k0(). The list fragment does the same when it sets up rv_events. A late callback after the view is destroyed would still fail there. That deserves its own look, but adding guards here would mix a behaviour change into a rename. The feed also keeps its split between a null list, which leaves the strip alone, and an empty list, which shows a placeholder. The edit fragment keeps calling super.onOptionsItemSelected after handling save.

The same rename has to happen in LibraryEventsListFragment, LibraryEditFragment, LibraryFragment and the other fragments that use these names, or the inconsistency just moves. The list fragment's fallback from arguments to the activity's intent extras keeps the same order. The overrides in the feed and list fragments keep @Override, though the edit fragment's onCreate and onOptionsItemSelected have none. The compiler will then reject any name in the feed and list fragments that I map to a method that does not exist on Fragment, which is my main check on the mapping. I still need to confirm that nothing else in the project calls the old names on these fragments from outside.

A test should pin down the behaviour the rename could break if a mapping were wrong. The options menu should be enabled after creation. Tapping an event should launch EventDetailFragment2 with the event serialized under Event's class name. Tapping the title should open LibraryEventsListFragment only when a library is set. Loading events with no view should still go through, just without a progress bar. For the edit screen, the location picker should launch with request code 803, and the save action should run saveLibrary and then defer to the superclass.